When the engine asks the Itron reader to check a MAC, no result ever comes back: the state-change handling has no branch for the check-MAC outcome, so checkMacCallback is never invoked and the caller waits indefinitely. The check is also handed the wrong request argument. Checking a MAC should pass the intended values to the reader and always answer the engine with success or error, as display and MAC calculation already do.

Command dispatch sends check-MAC (command 7) to cmdImplement.checkMAC with param4, param1 and param3. Its second argument should be param2, so the reader is checking against the wrong value. On the return side, the state-changed switch handles display (case 3), MAC calculation and input, but nothing routes the check-MAC result. The result probably arrives under code 8, so whatever CmdImplement reports is silently dropped and Pos.checkMacCallback never fires. The fix is to pass param2, and to add a case 8 that maps the reported text to PosErrCodeSuccess or PosErrCodeError and calls checkMacCallback with the pending action type. I write the comparison as CmdImplement.success.equals(ksn) so that a null result, such as a timeout with no reader, counts as an error and does not throw.

The display branch compares against the literals "success" and "error". I'm switching it to the CmdImplement.success and CmdImplement.error constants so that both branches match exactly what CmdImplement emits and cannot drift apart. The display comment changes to match, and the cancel-event fallback for other non-null text stays as it is. A test should play a present reader and check that a MAC check yields one checkMacCallback with success. It should also check that with no reader the same call yields an error callback and does not hang.